The journey screen's state flags have names that describe past events or dialog status rather than what the UI should do. `isHeaderCtaClicked` really means "go to the menu", and `isDialogShown` really means "the milestone achieved dialog should open". Readers misread their meaning. The flags should be named after the action the UI takes, and behaviour should stay the same.

In JourneyReducer, OnHeaderCtaClick sets `isHeaderCtaClicked = true` and also issues Analytics.LogHeaderCtaClick. ShowMilestoneAchievedDialog sets `isDialogShown = true` together with UpdateMilestoneProgressFlag, and OnMilestoneAchievedDialogShow sets it back to false. The name `isDialogShown` says the opposite of what it does. It is true while the dialog is only requested, and it turns false once the dialog reports that it is shown. I want names that state intent: `navigateToMenu` and `showMilestoneAchievedDialog`. I am renaming rather than reworking these into one-shot side effects, because the comments describe set/clear semantics that the UI depends on, and a rename keeps the change mechanical.

Beyond the reducer, the state class fields need the same renames, and so do the screen code that observes them and any tests that build or assert on state. Those probably need a search. `navigateToMenu` is still never reset by any event here, so that behaviour stays the same. Tests should pin down three things: the header CTA click sets `navigateToMenu` and logs analytics; ShowMilestoneAchievedDialog sets `showMilestoneAchievedDialog` and issues the progress command; the dialog-shown event clears the flag.